The chapter list binding is hard to read. The two booleans that decide whether the five chapter cards get their colour, title and subtitle are named as if they were a colour and a title. Anyone reading the code reasonably assumes they hold card data, not decide whether data is pushed at all. The chapter item binding has a similar problem: a setter parameter uses the same name as the Android colour class, and some locals have long, unclear names. The goal is names that say what each value does, with the screen behaving exactly as it does now.

In the chapter list binding, the method that applies values declares two booleans, `chapterFirstColor1` and `chapterSecondTitle1`. Both start false. Both become true only inside the branch taken when `dirtyFlags & 32` is non-zero. That same branch fills the colour, title and subtitle strings for all five cards. After the branch, each setter call on the five included card bindings is guarded by one of the two booleans. The second card uses `chapterSecondTitle1` and the other four use `chapterFirstColor1`. The names read like data fields for the first card's colour and the second card's title. In fact they are gates that say whether this pass pushes values at all. The code comment inside the branch names `chapterFirstColor1`, so it carries the same confusion.

The fix is to rename the two booleans after their role: `pushChapterValues` for the gate used by cards one, three, four and five, and `pushSecondChapterValues` for the second card. The comment that ties the two together has to follow the new name. Otherwise it points at an identifier that no longer exists. Every assignment and every guarded setter keeps its current order and target. The trailing `executePendingBindings` calls on every card stay where they are and stay unconditional.

The code suggests other options. Both flags are always set in the same branch, so one could merge them into one flag. One could also drop the flags and move the fifteen setter calls inside the `& 32` block. Either would probably behave the same today. I would rather keep this a pure rename. A reviewer can then confirm at a glance that nothing about when setters fire has changed. Folding the setters into the branch or merging the gates is a structural change and deserves its own look. I keep two names, not one, so the per-card gating stays exactly as it is.

The chapter item binding gets the same kind of cleanup. Its `setColor` parameter is called `Color`, which shadows `android.graphics.Color`. That is probably why the body uses the fully qualified class name for `parseColor`. Renaming the parameters of `setColor`, `setTitle` and `setSubtitle` to lower case lets me import `Color` and call `Color.parseColor` directly. The locals `colorViewColorDrawable` and the very long drawable name become `colorValue` and `colorDrawable`, and the drawable's type is written as the imported `ColorDrawable`. The `(CharSequence)` casts on `title` and `subtitle` before `TextViewBindingAdapter.setText` are redundant because a String already is a CharSequence. I should still check that dropping them does not make some other `setText` overload apply.

Edge cases stay as they are. When bit 32 is not set, no card setter runs, but each card still runs its pending bindings. In the item binding, whenever bit 1 or 8 is set, `color` goes through `Color.parseColor`. The list therefore has to keep passing "#RRGGBB" strings such as "#ffbf0b" and "#FA6A27". Renaming must not touch those literals or the Persian title and subtitle strings. The dirty bit masks 9, 10 and 12 in the item binding and 32 in the list binding stay the same.

A test should bind the chapter list with bit 32 dirty. It should then assert that each of the five cards shows the expected title and subtitle and has a `ColorDrawable` background matching its hex colour. It should also confirm that a pass without bit 32 leaves the cards untouched and throws no parse error. Since the intent is no change in behaviour, comparing those results before and after the rename is the real check. Other code that refers to these bindings may also need a look for any use of the old names.